The super slow motion shooting-mode view no longer builds against the current shared UI code. The touch callback interface it implements, the resizable rect widget it configures, the easing interpolator it animates with, and its generated layout binding have all been renamed elsewhere, and the food mode view is being moved over at the same time. This view needs to follow those renames so the module compiles again. Its behaviour must not change: rect placement, the movement limits between the guide lines, the move and resize reporting to the presenter, the orientation handling and the show animations.

Today SuperSlowMotionView implements TouchCallback and overrides its onClick, onMove and onResize. It holds a SuperSlowMotionBindingBase that it inflates through ViewDataBinding.inflateInternal, attached to itself. It writes ResizableRect's position, movableAreaEnabled, movableArea and orientation fields, returns the binding's mainLayout from getMainLayout, and uses EaseInterpolator presets 4 and 7 for the guide fade and the rect scale-in. The shared counterparts of all of these have been renamed, so every one of those references now fails to resolve.

The fix is a pure rename, and I want to keep it that way. The callback becomes PointTargetListener. onClick maps to onPointPicked, onMove to onLevelChanged and onResize to onStepChanged. The parameter names stay moveState and resizeState, which makes it clear these still carry the same move and resize states. The bodies stay as they are. The move handler still forwards getRectCoordinates to the presenter only for state 2. The resize handler still records the size at state 3 and compares against it at state 5. The click handler stays empty. FoodView makes the same mapping, and since both views plug into the same widget, following that mapping keeps the wiring consistent.

On the widget side, position becomes origin, movableAreaEnabled becomes hasBoundary, movableArea becomes boundary and orientation becomes rotation. The rotation name needs care. ResizableRect is a View subclass, so I should confirm that this public field is the widget's own orientation value and does not collide with, or get confused with, the framework's view rotation property. Otherwise updateOrientation could start rotating the whole rect, which would be a behaviour change. Probably it is just the renamed field, but I want to check it. The boundary setup must still span the full measured width and sit between the top and bottom guide lines.

For the binding, the generated class is now SuperSlowMotionBinding and its root view is rootLayout. I could keep calling the internal inflate helper, but DataBindingUtil.inflate is the public entry point. It takes the same arguments (the layout, this as parent, attach true and the default component), so the result is equivalent. The BINDING_ID local was never used, so it can go. I'll leave the local variable name as it is to keep the change narrow. The interpolator becomes PresetPathInterpolator, and the preset numbers 4 and 7 must carry over unchanged, because the animation curves depend on them.

Other files change with this. The food view moves over in the same way, and any other implementer of the old callback, user of the old binding, or user of the renamed rect fields has to follow, or the build stays broken. Something also has to look up the places where ResizableRect calls these listener methods, to confirm the new names are invoked with the same state values as before. The mapping only holds if state 2 still means a move in progress and states 3 and 5 still mean resize start and end.

Tests should pin down the wiring, not the names. Delivering level-change state 2 must call onSuperSlowRectMove with the current coordinates, and other states must do nothing. A step-change 3 followed by 5 must log an expand when neither axis got smaller, and a contract otherwise. After layout the rect's boundary must match the guide-line span, and updateOrientation must set the rect's rotation value from mOrientation. getMainLayout must return the inflated root.